Editing a weighing (albarán) from an earlier year and saving it stamps it with the current year, so an old albarán silently moves into this year's records. An edited weighing should keep its original year and campaign; only new ones should take the current values.

In construirYGuardarPesaje the year comes from Calendar at save time, and the campaign comes from PrefsManager.getCampana(). Both are used even when pesajeEnEdicion is set. Reopening a 2025 albarán and pressing save therefore rewrites intAno to the current year, and possibly intCanpana too. I'll fall back to the current values only when there is no pesaje being edited, and otherwise take intAno and intCanpana from pesajeEnEdicion. I don't want to derive the year from the tvData date, because the existing comment says the year is deliberately not tied to the date.

To exercise this, the shared crearPesaxe helper needs an optional year. Its default of 0 leaves existing callers as they are. The edit test in PesajeFormActivityTest should create the weighing with year 2025, change the gross weight, save, and assert that the stored intAno is still 2025 alongside intPesoSale, intNeto and chrLink. A fixed past year keeps the check meaningful in any later year the test runs in.